The dua item keeps its audio address in a field called `description`, so anyone reading the download or broadcast code assumes it holds text rather than a URL. Rename it to name what it holds, with no change in behaviour, so later work doesn't misuse it.

Right now the repository builds each reading item from the cursor. When column 3 is non-empty, it sets `description` to the `AppUtils.getKeyTwo()` prefix and appends the stored value. This happens in two places: the loop that fills `allItems`, and the single-item lookup. Everything else that reads the value treats it as a URL. The detail fragment passes it to `DownloaderService.startDownload` and `cancelDownload`. It also compares it against `downloadItem.url` in the receiver. So the name is simply wrong.

I'll rename the field on `ReadingItem` to `audioUrl` instead of adding a second field. Keeping both would invite the two to drift apart. After the rename, both repository assignments, the three fragment uses, and the receiver comment must follow. Any other reader of `description` probably fails to compile, which helps; I still need to check for reflection or serialization that uses the field name. A test should confirm that an item with audio gets the prefix plus the stored value. It should also confirm that an item with an empty column leaves the field null.